Restartable composable lambdas compute their changed flags through a project-local helper, `runtime.ComposerHelper.updateChangedFlags`, instead of the Compose runtime's own function. We want every call site to use the runtime's implementation, so that recomposition flag handling matches the library.

Right now `FlashToggleAction.invoke` imports `runtime.ComposerHelper` for two of its kinds. For kinds 0 and 1 it ignores the incoming mask and calls `updateChangedFlags(1)` to force recomposition. It then passes the result to `AppUiKt.collectRegionsList` or `TripScreens.showOptionalDocs` along with the composer and `enabled`. The same helper shows up in many other restart lambdas, such as `LabelText`, `ComposeUpdater`, `OverlayLambda` and `RequestInvoker`. So this is a sweep across all of them, not a single fix. The Compose runtime already exposes `updateChangedFlags` as a top-level function compiled into `RecomposeScopeImplKt`. The plan is to import that class and call it directly, keeping every argument exactly as it is.

I'm not adding a wrapper or re-implementing the bit logic locally. Keeping the local helper would leave a second copy that could drift from the runtime's flag encoding. The argument values must stay the same, whether that is `1`, `bits|1`, `7` or `24577`, and the default masks still pass through untouched. Once no callers remain, `ComposerHelper` can probably be deleted, but that needs a search first. A test should check that forced recomposition still happens for each kind.